When Google Play Services is missing, the OCR start screen closes the moment it shows the dialog explaining why, so the user hardly sees the reason before the flow ends. The screen should stay up while the dialog is shown and close only once the user dismisses it. Separately, when the start screen is recreated (for example on rotation), it launches the scanning wizard a second time, stacking a duplicate wizard on top of the first. A recreated start screen should not start another wizard.

Today the start screen launches the wizard with startActivityForResult when it is created. When the result comes back and Play Services is unavailable, it shows an alert titled with no_playservices_available_dialog_title and finishes straight away. The current test reflects this: right after receiveResult it expects isFinishing() to be true and then reads the dialog title. Because finish() is called as the dialog is shown, the screen goes away under its own explanation. On recreation, onCreate probably runs the launch path again without checking whether it is coming back from saved state, so a second wizard starts.

For the dialog, I want finishing tied to the dialog being closed rather than to it being shown. I will move finish() into the positive button's handler. A dismiss or cancel listener is probably better than the button alone, so back or an outside tap also closes the screen instead of leaving an empty one behind. For recreation, I only launch the wizard on a fresh create, when savedInstanceState is null, or I save a flag. The pending result still comes back to the recreated instance, so nothing is lost. I should check whether anything else in the start screen relies on onCreate always launching.

The tests should pin down three things. The dialog with the expected title is showing while isFinishing() is still false. Clicking BUTTON_POSITIVE, then idling in case the finish runs as posted work, leaves the screen finishing. A new test sets up the activity through an ActivityController, confirms one activity was started for result, calls recreate(), and asserts that no further activity was started for result.